Two comments in the script string-selection handlers of SocketConnection describe the choice inconsistently. One mixes "gender" and "mode" in the same sentence. They should use the same vocabulary as the ongoing naming cleanup across the client, so readers can follow which value drives the pick.

The first handler pops two strings, female then male, from ScriptStack.stringStack. It pushes the male one back when Projectile.playerCache.appearance is non-null and its gender is not 0, and the female one otherwise. The second handler switches on the same gender value: 0 pushes the first string, 1 the second, and any other value pushes the fallback. A null appearance also pushes the fallback. The code is fine; the comments are the problem. The second comment says "Gender 0" and then "mode 1" for the same value, which reads as two different inputs.

I'm only rewording the comments. I'll describe the selector as a mode with values 0 and 1 plus a fallback for any other value, and the null holder as scriptInfo, matching the naming pass being applied elsewhere. The field accesses and the branch logic stay untouched, so behaviour cannot change. Whether the field names themselves should follow later still needs a look. No new test is needed. Any existing test of the 0, 1, other and null cases should still pass unchanged.